When an HLS media playlist is downloaded, the thread pool that fetches its segments keeps running after the download finishes. Every HLS download therefore leaves idle worker threads behind, and they pile up over the life of the app. The segment pool should end together with its download, and a test should hold that in place.

In mediaPlaylistUrlDownloadsDirectly I add a media playlist URL, run the download, and check the folder and segments. Nothing checks what happens to the executor that fetched the segments. My guess is that the HLS downloader creates a pool and never shuts it down on completion, so its workers keep waiting in LinkedBlockingQueue. That points to shutting the pool down on every exit path of the download, including success, failure and pause. Where exactly that goes still needs a look in the downloader.

For the test, I take a snapshot of Thread.getAllStackTraces() before the download. Afterwards I wait with waitUntil until no new thread is left whose name starts with "pool-" and whose stack has a LinkedBlockingQueue frame. I wait rather than assert once because shutdown is asynchronous. Leaving out threads from the snapshot keeps pools from other tests or Robolectric from being counted. Matching on the parked queue frame confines the check to idle executor workers. The "pool-" prefix assumes the pool uses the default thread factory, so a pool whose threads are named otherwise would pass unnoticed.